When I change notification switches in settings and the server accepts the update, the app's cached profile keeps the old notification settings. The next time settings are read from the cache they are stale, and toggles can revert or get overwritten. After a successful save, the cached profile should hold what was saved.

Right now the fragment builds a request with buildSettingsRequest() and enqueues the update call. On success, handleSuccess only logs and hides progress. Nothing updates ProfileCache, so the profile there keeps the notification settings it had before the edit. The server has the new values but the local copy does not. Reopening the screen, or sending a later update built from the cache, probably brings the old values back.

I want handleSuccess to call setNotificationSettings on ProfileCache.INSTANCE.getProfile(). The value I store should be a clone of notificationSettings taken at send time, with cloneInstance(), not the live object. The user may flip more switches while the request is in flight, and the cache should match what the server actually accepted. A clone also keeps the cache from sharing a mutable object with the UI. The error path leaves the cache as it is. The test should turn both switches off, then turn both back on, and check that the saved profile shows text and birthday enabled again.